History entries go by two names: the type `HistoryEntry` and an alias for it in the history repository package. Code that reads the search history should refer to the one real type, so the naming stays consistent and the indirection disappears.

Right now the repository package declares a typealias `HistoryItem` for `app.history.HistoryEntry`. The repository interface, the favourites-backed implementation, and `SearchViewModel` all use that alias. In the view model, the `history` property is typed as `p0_2<List<HistoryItem>>`, and that type also appears in a cast around the result of `stateIn`. It is unclear what `p0_2` and `j0.StandIns` are, so I leave them alone. The alias adds nothing beyond a second name for the same class.

I am removing the alias and importing `HistoryEntry` directly. Because the two names denote the same type, this is only a rename. The `WhileSubscribed(5000)` sharing and the empty initial list do not change. Every file that still says `HistoryItem` has to switch over, or it will no longer compile. That covers the interface, `FavoritesHistoryRepository`, and the view model. Any other users still need a search. A compile check is enough to confirm the change, and existing history tests should pass unchanged.